The message screen, like other paged lists in the app, drives its pull-to-refresh layout through calls with cryptic short names (i0, z, k, f0, g, v). That makes the paging behaviour hard to read and maintain. The calls should use the refresh layout's descriptive method names, with no change to how loading and refreshing behave.

In MineMessage, mRefreshLayout is wired up with i0 (load-more runs presenter.getNetData), z(true) (refresh enabled) and k (refresh clears the presenter, then fetches). When getTotalCount is 10 or fewer, f0(false) turns load-more off. The finish handler calls g on success and v otherwise. The comments beside the listener and f0 calls already explain what each one means, so the meaning is clear. Only the names are opaque.

I'll map each call to the named RefreshLayout method: setOnLoadMoreListener, setEnableRefresh, setOnRefreshListener, setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData. I'll keep the same arguments and order, so behaviour shouldn't change. The field's declared type probably also needs to be the named RefreshLayout interface, as in FocusFragment and LabelListFragment, which move off j_2 the same way. I should check that. A quick manual test should confirm that pull-to-refresh clears and reloads, that load-more appends, and that a total of 10 or fewer disables load-more.